Setting a song as ringtone from the song list and from a playlist each carries its own copy of the logic that finds or creates the song file's MediaStore row. Both places should share one implementation so the one-row-per-file behaviour cannot drift between them.

Today SongListAdapter and PlaylistSongsAdapter each build the content URI with getContentUriForPath. Each queries for an _ID whose DATA matches the file path. If there is a row, they update it through ContentUris.withAppendedId; if not, they insert. Then they close the cursor and use the resulting URI as the ringtone. The row is updated instead of deleted and re-inserted because deleting it would delete the song file too. The two copies are nearly identical, and only their comments and the name of the file variable differ. I am moving this into a static method on MediaHelper that takes a context, the path and the ContentValues and returns the row URI. Both adapters then call it and drop their Cursor import.

The callers already treat a null URI as failure and show "Could not set the ringtone", so the helper has to keep returning null when the insert returns null. The cursor must still be closed both when a row is found and when none is. A null cursor must be handled and should fall through to an insert. A test should pin down that a file with an existing row is updated in place rather than given a second row. It should also check that a file without a row gets one inserted and its URI returned.